The Home showcase cache refresh writes its body to a fixed temp file and then renames it over the cached copy. If two refreshes run at once, they can clobber each other's temp file and leave a mixed or broken cache. Cache writes should not interleave.

Today the refresh inside HomeVitrines writes the body to a temp file named from FILE_NAME with a ".tmp" suffix, next to the target. It then tries renameTo, and if that fails it copies the temp file over the target and deletes it. Every call uses the same temp path. Two overlapping refreshes (the code looks like it runs in a background block, so this is probably possible) can therefore interleave. One can write while the other renames. Or one deletes the temp file after the copy fallback just as the other is about to rename it. The cache could end up holding the wrong or a partial body, or the rename could fail outright. Any exception is caught by the surrounding runCatching-style onFailure, so the problem would only show up as a logged warning.

The simplest fix is to serialize the write, rename and fallback sequence by synchronizing on the HomeVitrines object. Giving each writer its own temp name would stop the temp-file clobbering, but the copy-over fallback would still race. The network fetch stays outside the lock. Readers of the file probably need a look to see whether they rely on the same monitor. A test should start concurrent refreshes and assert that the final file equals one complete body and that no temp file is left behind.